The title bar's built-in buttons show only an icon. Back, share and search appear as bare glyphs, and their word never shows, even though TitleButton has a text view. Users can't easily tell what an icon does. Each built-in icon should show together with its word ("返回", "分享", "搜索"), and a caller-given text should win over that default.

At present, TitleButton extends FrameLayout, so its icon and title would stack on top of each other. Both setContent paths hide the title whenever an icon is showing. When iconResId is not -1, titleView is set to GONE. When an image url is loaded, titleView becomes GONE whenever showingImage is true, and the url branch never calls setText on it. On top of that, TitleBarButtonHandler swaps the names H5_Back, H5_Share and H5_Search for resource URIs but leaves the text empty. So there is no word to show. I'll make TitleButton a LinearLayout so the icon and word sit side by side. The title should be hidden only when the text is empty, and the url branch needs to set the text as well. In the handler, each built-in icon fills in its default word only when the text is empty, so a caller's own text is kept. I could instead add separate default text inside TitleButton, but the handler already knows which icon it is, so the defaults belong there.

The test should pin down a few things. The back button (ll_btn) shows its icon with "返回" visible. After setRRButton with H5_Share, the icon and the title are both visible and the text reads "分享". The existing text-only paths should still behave as before. Any layout XML that relied on FrameLayout stacking probably needs a look.